Framed boxes come out wrong for the new screens. Their colour tables put the background fill first, then the frame lines from the outside in, and use -1 to mean "leave this out". The box helper reads the first entry as the outermost ring and the last as the fill. It has no way to skip a fill, a line or a shade band. Frame transforms are also limited to four of our own numbers, so frames cannot be rotated. Boxes should draw as the tables describe, and frames should take the standard MIDP transforms so any of them can be used.

Today drawFrameBox treats colorTable as rings. Entry 0 is the outermost one-pixel rectangle, and each later entry steps one pixel inward. Without a shadeTable, the last entry is not a ring but the interior fill. With a shadeTable, every entry becomes a ring and the bands fill the inside. Fragment dividers take colorTable[0]. So the same table means different things depending on whether shades are present. Tables that put a fill colour first come out inside-out: the fill colour is drawn as the border, and the last line colour floods the interior. Nothing in the helper can express "no fill" or "no line here".

I want one reading of the table. Entry 0 fills the whole box with fillRect before anything else. Entries 1.. are the lines from the outside in, so there are length - 1 lines. Any entry equal to -1 is skipped. A -1 line still counts toward the inset, so the interior stays the same size whether or not a given line is drawn. Shade bands then paint the inside of the lines over the fill, and a -1 band is skipped the same way. Dividers use colorTable[1], the outermost line, but only when at least one line exists and it is not -1. Otherwise there is no sensible colour for them. I considered keeping the old "last entry fills" rule and adding a sentinel, but that keeps the dependence on shadeTable. Putting the fill first makes a one-entry table a plain filled box, which is the common case. Using -1 costs nothing, because setColor ignores the top byte and white is written as 0xFFFFFF.

For transforms, ImageSet has its own TRANS_NONE, TRANS_MIRROR, TRANS_FLIP and TRANS_ROT180 (0–3). It maps them through a small table onto drawRegion's numbering. The mapping is {0, 2, 1, 3}, so our FLIP became MIDP 1, which is Sprite.TRANS_MIRROR_ROT180. Rather than grow a private table to cover rotations, I drop the private constants and let callers pass Sprite.TRANS_* straight through. drawFrame then only guards the range: anything below TRANS_NONE or above TRANS_MIRROR_ROT90 falls back to TRANS_NONE, as out-of-range values did before.

Every caller of the old constants has to move. In this file that means the digit-strip drawing loop and the four corners. The top corners become TRANS_NONE and TRANS_MIRROR. The bottom-left corner must become Sprite.TRANS_MIRROR_ROT180, not a literal "flip", to keep the same picture. The bottom-right corner stays TRANS_ROT180. drawHVFrame and drawTopLeftFrame in ImageSet switch to Sprite.TRANS_NONE. Each file needs the javax.microedition.lcdui.game.Sprite import. Any other code that used ImageSet.TRANS_* probably needs a look too, since those names go away. Existing colour tables written in the old ring-first form also need to be checked and reordered. Otherwise their boxes change appearance.

Edge cases I want right: a null or empty colorTable draws neither fill nor lines, and shades can still fill the whole box. The line loop still stops once i * 2 reaches w or h, so tiny boxes don't draw inverted rectangles. When the lines eat the whole box, the inner width or height is not positive, and shades and dividers are skipped. Dividers are still clipped strictly inside the interior. The corner calls keep checking frameIndex and bottomFrameIndex against zero, so -1 still draws no corner.

A test should pin these cases down:
- A single-entry table fills the box and draws no border.
- A table whose entry 0 is -1 leaves the background untouched but draws the lines.
- A -1 line leaves a one-pixel gap while the inset stays the same.
- Shade bands cover the fill inside the lines, and -1 bands let the fill show.
- Dividers use colorTable[1] and vanish when it is -1 or there are no lines.
- Each corner renders pixel-for-pixel as before.
- drawFrame passes values 0–7 through and turns anything else into no transform.